The mini-app package and metadata services still type their result callbacks as ResultCallback3. The service interfaces they implement now expect ResultCallback13, so these overrides no longer line up and the module fails to build. The overrides and the helper callback classes that hold the caller's callback need to accept the new callback type, and their runtime behaviour must not change.

In this service, getPackage receives a MiniAppAriverDevelopPackageDownloadRequest and a ResultCallback3. It stamps the request, or sends null data when the request is null, and passes the callback into PackageDownloadCallback2. That class is an RpcCallback2 that logs by path and forwards the result. Its constructor parameter is also typed ResultCallback3. Probably MiniAppAriverDevelopPackageIService now declares getPackage with ResultCallback13, so the override signature is stale. The fix is to change both the override parameter and the PackageDownloadCallback2 field to ResultCallback13 and leave the bodies alone. Wrapping or adapting between the two types would add a layer for no benefit.

The same rename is needed in MiniAppServiceImpl. That covers checkPermission4TmpVersion, getMiniAppMetaDataExt and getTaobaoMiniAppMetaData, along with PermissionCheckCallback and MetaDataCallback. The comment that says a plain callback gets nothing on error should name the new type too. I still need to check that LoadCallback-style subtypes, and any `is` checks against them, fit under ResultCallback13, and that no other caller still passes a ResultCallback3. The main test is that the module compiles. A small test should also confirm that onSuccess still passes the download result through and that an error still reaches the callback the same way it does now.